The client bound on TypedApiCall and its Builder is spelled as an unclear nested type name, o0ooO0O_2.OOOooOO_2. That makes generic signatures hard to read, and the same goes for the other API-manager types and sign-in callbacks. The code should use descriptive names for the client marker type and related callbacks so readers can tell what each constraint means.

TypedApiCall carries autoResolve, features and featureVersion, and its class, nested Builder and static builder() all bound A by the nested client type OOOooOO_2 inside o0ooO0O_2. That name says nothing about its role as the "any client" marker interface. The same bound recurs in ApiKeyHolder, ListenerHolder2, ClientKey and FeatureRemoteCall.doExecute. Related names are just as unclear: the connection callback interfaces and methods in SignInClientImpl, the status listener used by BasePendingResult and ClientRemovalListener, and the exception helper. I'll rename the nested type to AnyClient at its declaration. Type aliases aren't available in Java, and a wrapper interface would only add indirection, so a straight rename is the clean fix.

In this file only the three generic bounds change. Fields, the Builder defaults and the null BuilderAccess argument stay as they are. Every other reference to the old name, and to the renamed callback methods, has to move in step, or overrides will silently stop overriding. The @Override annotations help catch that. There is no behavioural change, so the real check is that the whole project compiles and the existing tests still pass.